When the metro ride-code entry screen is opened with a mall code and a Mixc access token that does not belong to any known member, nothing covers what happens. The entry should close and show the toast "乘车码服务暂不可用，请稍后再试", and this should be verified so a regression is caught.

The existing tests in MetroEntryTest build MetroActivity from an intent carrying "mallCode" and "mixcAccessToken" and check the outcome. One of them checks that the "未开通" text is shown and that ZenvoNoHelper's config keeps no metro uid. What is missing is a case where the token is not recognised as a member at all. Only a test is being added, so the activity must probably already handle this path. I still need to confirm that in MetroActivity and in the test fakes set up by MetroTestSupport, since the token value "not-a-member" only works if those fakes treat it as unknown.

The test uses code mall "M001" and that token, sets up the activity with Robolectric, and waits with awaitTrue until isFinishing is true, because the lookup probably finishes asynchronously. It then asserts that the activity is finishing and that the latest ShadowToast text equals "乘车码服务暂不可用，请稍后再试". This pins down that an unknown member closes the entry with a user-facing message and does not leave a blank or stuck screen. No other file needs to change.